Any screen that uses a lazy column crashes as soon as it composes. `DelayHelper.lazyColumn` throws `UnsupportedOperationException("gap")` and renders nothing. It should show a scrollable vertical list that composes only the items near the viewport and follows drags and flings, with unspecified parameters falling back to sensible defaults.

Today `lazyColumn` does nothing but throw, so every caller fails. I plan to make it delegate to `LazyLayout.list` with the composer and the resolved arguments. The `defaults` bitmask marks which arguments the caller left unset. Bit 1 is modifier, 2 is state, 4 is padding, 16 is arrangement and 32 is alignment. For a set bit I pass the fallback instead of the value. For the modifier that is `DefaultModifier.INSTANCE`, and I use it also when the modifier is null. State and padding become null. Arrangement becomes `SpacedArrangement.TOP`, and alignment becomes null, which means Start. Then I pass two `true` flags and the content.

I leave fling, overscroll and reverse unused for now. `changed` is also ignored. That keeps the signature stable for callers. The casts to `Combinable`, `LazyListState?`, `PaddingModifiers.Values?` and `ArrangementSpec` assume callers pass those types, and I still need to check that. Tests should cover several things. Only a window of items near the viewport gets composed; for example, of 1000 items at 100 each, "item9" should be absent at first. A drag moves `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` by the drag distance past the touch slop. A fast release flings the list until it settles at the end.